Several Robolectric tests each carry their own copy of the steps for simulating a user picking a picture through SelectImageActivity. The steps are: write a small PNG to a temp file, click the view that opens the picker, then feed back an Image list as the result. The copies have drifted. They use different bitmap sizes and different ways of closing streams, and some check that the picker was actually launched while others do not. The wanted outcome is one shared, consistent way to pick a picture in tests, so every screen test behaves the same way and later fixes only need to be made once.

Right now MineInforMationActivityTest builds a 40×40 PNG in a temp file and clicks R.id.ll_header. It takes the request with getNextStartedActivity, asserts it targets SelectImageActivity, and calls receiveResult with an "EXTRA_RESULT" list holding one Image. VillageCharacterReleaseActivityTest does almost the same for R.id.tv_add_img. It closes the stream by hand, with no try-with-resources, and skips the SelectImageActivity check. MerchantsTest already has a private pick(Activity, int) helper that uses getNextStartedActivityForResult. At least one more test file appears to hold a copy as well. Each copy repeats the same file, bitmap and intent plumbing.

I'll move the MerchantsTest helper into TestBackend as a public static pick(Activity, int), since every one of these tests already imports TestBackend for waitFor and text. Keeping a private copy per class would preserve the drift. The shared version uses getNextStartedActivityForResult rather than getNextStartedActivity, which is a small change for the profile and village tests. It should be fine if those screens launch the picker with startActivityForResult, and they very likely do, since they handle the result. I still need to confirm that by running the tests. The village test also gains the SelectImageActivity assertion, which tightens it. The bitmap becomes 20×20 everywhere. That should not matter because the screens only need some image file.

Each caller then reduces to a single TestBackend.pick call. The now-unused imports have to go: shadowOf where nothing else uses it, Activity, Bitmap, Image, SelectImageActivity, File, FileOutputStream and ArrayList. TestBackend gains these imports. The existing follow-up assertions stay the same and still pin down the behaviour: the face field becoming non-empty, "已选择1张图片" appearing, and the merchant upload flows.